The player's network service still describes network restrictions with its own streaming-config enum, `NetworkRestrict`. The apn module already has `RestrictType` for the same thing. Having two types means callers must map between them. The player service should take the apn restriction type directly, so there is one shared vocabulary for restrictions.

`PlayerNetworkService` declares `ensureNoRestrict`, `setRestrict` and `clearRestrict` against `NetworkRestrict`, from the streaming audio config package. `DefaultNetworkService` implements all three as no-ops that only carry the comment "ignore". I want the interface to use `com.tencent.blackkey.apn.restrict.RestrictType` instead. I'm not keeping a mapping layer or an overload that converts from `NetworkRestrict`, because that would leave two parallel types alive. So the interface and the default implementation switch signatures together, and the import of `NetworkRestrict` gives way to `RestrictType`.

Since the bodies are empty, the default service's behavior is unchanged apart from the signatures. Any other implementers and call sites of these three methods probably also pass `NetworkRestrict` and need a look. I also need to check that the enum's values line up with `RestrictType` before deleting the old enum, if nothing else uses it. A compile of the module is the main check. A test would only pin down that these calls accept `RestrictType` and return without error.